The menu tests only drive the screen with key presses, so nothing checks touch input. We want a test showing that the first tap on a menu row only highlights it and a second tap on the same row opens it. That test has to read the menu's private row positions through the shared test helper. Reading a private screen field should also stop forcing checked-exception handling at every call site.

The Phone test helper has a `field` method that reflects a private static field off a screen class. It is declared `throws Exception`, so every caller either propagates it or wraps it. In `list()` the call sits inside the `waitFor` lambda, which is a boolean supplier and can't throw a checked exception, so it carries a try/catch that rethrows as AssertionError. The new menu tap test needs `field(MenuScreen.class, "itemTops")` to compute a row's y coordinate inline. I'd rather fold that handling into `field` itself: catch ReflectiveOperationException once, rethrow as AssertionError, drop the throws clause, and strip the wrapper from `list()`. A missing or renamed field still fails the test loudly, just without boilerplate at each use. The LEFT constant isn't referenced by the tests I'm touching, so I'm dropping it. I should still search the rest of the test sources for uses before deleting it.

The test should go home, paint so `itemTops` is filled in, and tap one pixel inside the third row, offset by the screen's `top`. After the first tap the current screen must still be MenuScreen. After the second tap it must be exactly HelpScreen. The exact class check with assertSame is stricter than instanceof, and I'll use it for the existing key-driven HelpScreen assertion too.